The paywall's top bar needs an overflow menu icon. Today the subscriptions screen is being rebuilt with its own top bars and action menu, but nothing supplies the three-dots icon, with its localized content description, that the menu button shows. The description matters for accessibility.

This file currently holds small graphics helpers: pathBuilder and tint, which wraps ColorFilter.tint with BlendMode.SrcIn. The subscriptions route is now being written as real Compose code, with a Scaffold, a CenterAlignedTopAppBar, IconButton and ActionMenuContent. The paywall's top-bar menu button therefore needs content to draw. I plan to add a composable lambda value that shows Icons.Filled.MoreVert, with its content description read through stringResource(R.string.subscription_menu_more). I will expose it with @JvmField so that callers which take it as a plain field, such as whatever passes the IconButton its content, can reach it directly.

I am keeping it as a stored lambda rather than a @Composable function because the callers hand content around as values, much like the pager and tab-row adapters that wrap lowered lambdas. That string resource still needs to exist in the app's resources, so I should check it. A test should check that the menu button renders the MoreVert icon and that its content description matches the localized string.